The settings-page tests leave two user flows unchecked. First, switching the active family member to someone who has no family of their own: the app should still save the new member and restart through the splash screen instead of stalling or failing. Second, picking a new avatar: the choice should be uploaded and stay saved on the server after the user confirms. The demo account probably has a third family member now, so the family list test's expected count also needs updating. These flows touch login state and server data, and a silent regression there would be costly.

The existing family test opens FamilyFragment and waits until the RecyclerView has exactly two children before reading the first two family_item rows. The demo data the logged-in server serves probably now lists a third member for amy. That member is the one I want to switch to, so the wait condition has to expect three children. Otherwise the existing test would time out, or miss that the list now renders the extra row.

For the switch flow, I open FamilyFragment and wait for three rows. I click the third row's family_item and confirm the dialog with clickPositive. Then I wait until SettingUtils.getStudent().getId() becomes 3. The risky case is a member whose family data is empty or missing. Code that reloads that member's family after the switch could bail out before the restart. So the test should pin down both results: the stored student really changes, and the next started activity is Act_Splash. Checking only one of them would let a half-finished switch pass.

For the avatar, I start from UserSettingFragment and click user_img. The first assertion is that it fires an ACTION_GET_CONTENT intent, which shows the picker is launched rather than a camera or some other path. I won't drive a real picker. Instead I write a small file into the app's files dir and hand its file Uri to the page's onActivityResult with request code 102 and RESULT_OK. I idle the main looper so any posted work that loads the image can run. Then I press btn_sure and wait for the VT_Mine_SaveSuccess toast.

A toast only shows that the client believes the save worked. So I log in again as amy and check that the student's image_file now starts with "tmp/". That proves the server stored the upload path and did not just echo back the form. The test setup probably needs imports for Intent, File, FileOutputStream, RuntimeEnvironment and shadowOf. I still need to confirm these are in place, and that the login and toast helpers exist as I expect.